The geolocation web bridge handler is still written against the old request, activity, location, logging and coroutine types, while the base handler and sibling handlers such as the dialog handler have moved to the project's own request and activity types and its own logging and subscription helpers. As a result the geolocation handler no longer lines up with the shared handler constructor or the location provider it depends on. It should be brought onto the same types as its siblings. Watch and unwatch behaviour, the accuracy choice, the log messages and the callbacks to JavaScript must stay exactly as they are.

Today GeolocationHandler takes a NativeRequest and an AppCompatActivity and passes them to its superclass. It reads parameters with getFirstParam, logs through Timber, and holds its running observation as a kotlinx Job. It gets location updates from a LocationSource as a Flow of LocationResult2. The subscription is started by chaining FlowKt.onEach with a LocationUpdateCollector and launching it in host.getScope(). The static block calls StringsKt.take on the tag with 23. Sibling handlers now take a RenviTro and an Activity2, read parameters with getParam, and log through Log.info, Log.warning and Log.error. This handler has to match that so it fits the shared WebBridgeHandler constructor again.

The port is mostly a type substitution, and I keep the control flow as it is. In startObserving, enableHighAccuracy still has to equal exactly "true" to select HIGH with 100.0F; anything else, including a missing value, gives MEDIUM with 1000.0F. The LocationRequestConfig is still built with 10000L. The new Pair exposes public first and second fields in place of getters, so the unpacking reads the fields directly, with the same casts to Priority and Number. Every log message keeps its exact text, and only the call moves from Timber.i to Log.info. The registration in the static block becomes TraceRegistry.register with 23 and the tag.

The subscription is the part that needs care. I store the observation as a LaunchedSubscription, which is what CoroutineHelpers.collectIn returns. In startObserving I read it as an ActiveSubscription so I can call isActive(). In stopObserving I read it as a plain Subscription so I can call cancel(null). That only works if those types form a hierarchy, which seems likely but I still need to check in the n9 package. I would rather use the narrowest view at each call site than cast. I could keep onEach and launchIn in some other form. But the project already wraps this as a CollectingFlow around a source plus a collector, launched through collectIn, and using the same pattern as the rest of the code is less risky than inventing a new one.

The flow from LocationProvider.requestLocation is now wrapped in a SharedFlowSource before collection, where before the same flow was simply aliased as shared. I need to confirm that wrapping a single collector this way adds no buffering or replay that changes when the first fix reaches LocationUpdateCollector. If it does, that would change what JavaScript sees.

Edge cases to keep. observation can be null both before the first watch and after an unwatch, so both the isActive check and stopObserving must keep their null guards. stopObserving stays synchronized. When a new watch arrives while one is active, the old subscription must be cancelled before the new one is stored, so at most one stays referenced. "/unwatch" must still stop first, log, and then send a JavaScriptCallbackPayload with the status callback id, null and mask 6. The handler's collaborators also have to line up: the constructor's callers, the LocationUpdateCollector signature against LocationResult, and whatever constructs this handler with the new request and activity types. Those still need a look.

For tests, I want to pin down the accuracy mapping: "true" gives HIGH and 100, while "false", an empty value or a missing value gives MEDIUM and 1000, all with the 10000 interval. A second watch must cancel the first subscription. An unwatch with nothing running must not throw and must still send the mask-6 callback. After an unwatch, the stored subscription must report inactive. I also want a check that location results emitted by a fake provider reach the collector through the new collection path.